The frame ticker that runs effects on another view's canvas no longer fits the rest of the animation code. Its effects container has one type while its own reset path and other screens treat it as a step queue. It also refers to a playback step class, a logger and a tracker by names or packages that the rest of the code no longer uses. I want it to build and to share one effects container with its callers, so clearing and checking effects keeps working.

Today `FrameTicker` declares `effects` as a `ComponentRegistry`, creates it with `new ComponentRegistry()` and hands it to `new Tracker(5, effects)`. But `resetEffects` assigns `effects` to a local `StepQueue` and calls `remove` on it. `onTrackCompleted` and `resetEffects` both remove `PlaybackStep.class`. Other code is moving to `StepQueue`: `ReelView` casts `effectPool.registry` to `StepQueue` before calling `contains`, and `ItemLayer` casts `tracker.registry` the same way before calling `get`. If the ticker still stores a `ComponentRegistry`, those casts probably fail at runtime. So I could cast inside `resetEffects` or keep `ComponentRegistry` and change the callers back, but neither fits. The first would still leave a `ComponentRegistry` inside the tracker, and the second works against the rest of the code. The clean fix is to type the field as `StepQueue` and construct one.

I also need to reference the renamed `PlayStep`, take `ErrorLogger` from `logging` and `Tracker` from `tracking`, and drop the unused `ComponentRegistry` import. I still need to check that `Tracker`'s constructor accepts a `StepQueue` and that `StepQueue.remove` takes a class the same way. The exception handling in `onTrackCompleted` stays as it is. A test should confirm that `effectPool.registry` is the same `StepQueue` instance as `effects`. It should check that `resetEffects` clears both `FinishedStep` and `PlayStep` entries and that `onTrackCompleted` clears `PlayStep`. It should also check that the `contains` checks in `ReelView` run without a cast failure.